Several local variables and parameters in the user-calculation and notification code are misspelled. Examples are "databoject" in UserCalcHelper, "positiongPo", "identitieList" and "recievers". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In UserCalcHelper, the branch that resolves an executor from a form variable looks up the business object with dataObjectHandler.getByBoCodeFromContext. It puts the result in a local named "databoject", checks it with BeanUtils.isEmpty, and reads the PK field from it. The logic is fine. Only the name is a typo, and it should be "dataObject". The same class of mistake shows up nearby: "positiongPo" in LevelPlugin, "identitieList" in UserQueryPlugin, and "recievers" in NotifyHelper's notify parameter and its javadoc tag. I want to fix them together so the cleanup is consistent.

These are all local variables or parameters, so renaming them cannot affect callers. Java parameter names are not part of the method signature, so NotifyHelper.notify keeps its signature. I'll rename every use within each scope and leave method names, strings and messages alone. I won't add any new test, because behavior stays the same. Compiling the project is enough to confirm that no reference was missed.